The picture export helper, which builds an image from a set of selected drawing objects, still calls the object API in its old form. It reads selection through the selection-info getter, takes plain bounds, and draws through the old draw method. It should use the current selection, show-bounds and painting calls, so that export matches on-screen rendering and keeps building against the object type.

Today the helper works out each object's selected state by checking getSelectionInfo() against null. It sizes the picture from the union of getBounds(4) over all objects. Then it draws each one with draw(...), offset so that its own top-left lands at (1,1). Elsewhere the object and view APIs are being moved to newer names: the edit view now takes an object's origin from the top-left of its scaled show bounds, not from a separate origin helper. So this exporter should measure with getShowBounds(4), test selection with isSelected(), and render with paint(...), passing the same scale, offset and flags as before. Using show bounds for sizing and for the per-object offset keeps the two consistent with each other. Mixing the old and new bounds calls could clip painted output.

I keep the rest of the flow as it is: the setSelected calls around the bounds query, the union loop starting from objects[0], the stacking at (1,1), and startExport/endExport/dispose. Other callers of the old methods probably need the same update, and I still need to check them. A test should export two objects at different positions. It should confirm that the picture extent comes from the union of their show bounds and that each object is painted with its show-bounds top-left moved to (1,1).